Someone who turns exactly 18 today cannot register. The registration screen rejects them with "You must be 18 years of age or older to register for Sparkr", as if they were still 17. The age check should count a birthday on the cutoff date as 18, so that person gets through to the normal server-side registration. Anyone born after the cutoff should still be turned away with the same message. This matters because the app refuses people it should accept on the one day they first become eligible. The registration tests should cover this boundary.

In RegisterActivity, the birthday check builds eighteenDate from today's year minus 18 (written as the year minus 1918, because of the Date constructor's offset), with today's month and day. It then rejects any birth date that is not before that date. The comment says so plainly: a birth date on the cutoff day is treated as under 18. That is an off-by-one at the boundary. Someone born exactly eighteen years ago today is already 18. The condition should reject only dates strictly after the cutoff, so I'm changing it to date.after(eighteenDate) and rewriting the comment to match. I'm assuming the picked date comes in at midnight, the same as the cutoff, which the nearby comment about midnight suggests. If it carried a time of day, the equality case would need another look.

The tests can't currently reach this boundary. The fill helper in RegisterTest only takes a birth year and always sets the picker to May 12. So every run checks "18 this calendar year or not" against a fixed date, and whether May 12 is before or after today depends on when the tests run. I'm adding month and day parameters to fill and passing them to updateDate. The other existing calls keep May 12, so their behaviour stays the same.

For the validation test, the under-18 case still uses the current year minus 17 with May 12. That is under 18 whatever today's date is. For the exact boundary I'm reusing the last step, the one that expects the server's "already registered" reply for emma@example.com. It now uses today's month and day with the year minus 18. Reaching the server message proves the birth date on the cutoff day passed the local check. I'm sharing one Calendar instance so both steps read the same today. The one remaining risk is a run that starts just before midnight and ends just after it.